Several job tests each carry their own copy of the same private helper for choosing an item from a dropdown, and each resets the picture selector's double-tap guard inline by reaching into a private static field through reflection. The copies can drift apart: the inline resets write 0 while the shared teardown writes a very negative value. I want one shared way to pick a dropdown item and one shared way to clear the picker's last-click memory, both living with the other test helpers. The advert tests should use them so every test behaves the same way and future tests don't copy the hack again.

Right now AdvertJobsTest defines a private AutoCompleteTextView.pick extension. It waits with until for the adapter to hold more than position items, sets the text without filtering, fires the onItemClickListener, then idles. The same block appears word for word in PromotionFormJobTest and EstablishmentFormJobTest. Before clicking the picture tile, the advert form helper clears DoubleUtils.lastClickTime by reflection and sets it to 0. ProgramStart.close already does a similar reset in teardown, but it uses Long.MIN_VALUE / 2. The picker drops a click that comes within 600 ms of the last one. The test clock restarts with each test, so a value of 0 is probably still too close to "now" on a fresh clock, while the very negative value is always far enough in the past.

So I'm moving both pieces into ProgramStart. The reset becomes forgetPickerClick, and close will call it as well. That way every caller writes the same Long.MIN_VALUE / 2 value, and the reflection lives in one place. pick becomes a public extension on ProgramStart that calls its own idle. Tests pull it in with an import of ProgramStart.pick, the same way they already import until, texts and open. I could have left the inline reset and only fixed the constant, but then three copies of the reflection would still exist. A base test class is another option, but these tests already share helpers through the object's imports.

In this file, the AutoCompleteTextView and DoubleUtils imports stop being used and should go. The call sites keep the same shape: the rvImages click comes right after ProgramStart.forgetPickerClick(). The existing advert tests are the check here. The form still has to reach PictureSelectorSupporterActivity on the first tile click, and the type and place dropdown picks still have to land on the view model.